The IronSource rewarded adapter and several sibling ad adapters no longer compile: some of their methods are marked as overriding, but the interfaces and base classes they implement no longer declare them. The adapters need to build again with unchanged runtime behavior.

In IronSourceRewardedAd, getSourceName, trackAd, getAdDetails, getAdDescription and getAdExtras all carry @Override. getSourceName returns adData.getSourceName(), trackAd calls loader.track(), and the other three return null. The supertypes, BaseAdPresenter and the AdAdapterCo… contract, probably dropped these signatures in a wider cleanup. The compiler then rejects each @Override that no longer matches anything above it. The same pattern appears across the Unity, AdMob, AdColony, Chartboost, Fyber, Vungle, GAM and IronSource banner adapters, so the fix has to cover all of them at once.

I will keep the methods and only drop the stale @Override annotations. I could delete the methods outright, but callers may still invoke them on the concrete classes, and I have not traced every use yet. Keeping them avoids changing any behavior. Methods that still override, such as the one returning AdSdk.IRONSOURCE, keep their annotation. I still need to check whether any code reaches these methods through the old supertype, because that code would now fail to compile. A test should pin that getSourceName delegates to adData, that trackAd calls loader.track(), and that the three payload getters still return null.